The BaseActivity members injector is written against types with unclear names (aa.a_2, ma.c_2) rather than Dagger's own injection types. It should plainly implement Dagger's members-injector contract and take a Dagger provider, like the other generated injectors. That keeps it readable and compatible with how Hilt wires activities.

Right now BaseActivity_MembersInjector implements a_2, keeps its toolManagerProvider as a c_2, and its static create takes a c_2 and returns an a_2. Nothing in the class says what those types are. The sibling injectors in the same batch (PDFViewerActivity, InfoScreenActivityFragment, ToolActivityFragment) and the Hilt_ToolActivityFragment base are all moving to dagger.MembersInjector, dagger.internal.Provider and the named Hilt managers. So I'll map a_2 to MembersInjector and c_2 to Provider here too, and use dagger.internal.Provider instead of javax.inject.Provider so this class matches the others.

I'm keeping the raw types. This class already suppresses unchecked warnings, and PDFViewerActivity's injector stays raw as well, so adding generics isn't needed. The constructor stays private and create stays the only entry point. The rest of the class, which probably calls get() on toolManagerProvider, still needs checking so it compiles against Provider. Any component code that calls create should also be checked. A test should confirm that create returns a MembersInjector and that injecting a BaseActivity sets toolManager from the provider's get().